In the payments screen, the callback and tracker method names don't match what they do. A tap on "about payments" or "learn more" is reported as onListUpdated. The export button arrives as onLoadingCompleted. Tracking calls are named fetchPayments, onRefreshRequested, onDetailsOpening and prepareAppReview, yet they log explore-jobs, about-payments, export and review-accept taps. This misleads anyone reading or extending the code. The names should state the user action or the event being tracked. Behaviour stays unchanged.

Today the fragment's onListUpdated does two things: it logs the ABOUT_PAYMENTS tap through tracker.onRefreshRequested and opens the about-payments screen. It is called from the footer click, the learn-more tap and both filter dialogs (pending and other). onLoadingCompleted is wired to the export PDF button and logs EXPORT through onDetailsOpening before opening the export for the selected period. onExploreClick calls fetchPayments, which only logs EXPLORE_JOBS. requestInAppReview calls prepareAppReview, which logs REVIEW_ACCEPT. None of these names say what actually happens, so the naming is the whole problem.

I'm doing a pure rename rather than adding new methods beside the old ones, so no misleading alias is left behind. On the listener the new names are onAboutPaymentsClicked and onExportClicked. Tracking methods that describe the event get a track prefix: trackAboutPaymentsTap, trackExploreJobsTap and trackExportTap. prepareAppReview becomes onAppReviewAccepted, matching the existing onAppReviewDeclined. The event constants and ActionType values stay exactly as they are, so analytics output must not change.

This touches several places. The PaymentsViewModel interface and PaymentsTracker need the renames. PaymentsViewListener and the PaymentFooterViewHolder call sites and comments need updating. In the fragment, the overrides and the internal callers (onFooterClick and the two filter-dialog lambdas) must move to onAboutPaymentsClicked. Any other implementers or test fakes of these interfaces probably need updating too. Tests should pin down that each new method still sends the same event and action type, and that the footer's export and learn-more taps reach the matching listener methods.